Each list adapter in the app exposes its data under its own names. The document-search history adapter uses setHistory/getHistory, the drugs adapter uses setDrugs/getDrugs, and so on. Screens therefore have to know each adapter's particular vocabulary, and the same binding boilerplate is repeated everywhere. The adapters are being moved onto shared base adapters that offer one way to replace and read items. The doc search screen has to keep working against that common interface. Its search history must still load, clear, and save to DataCache exactly as it does today.

Right now MDocSearchActivity drives docHistoryAdapter through setHistory and getHistory. It loads the history from DataCache in two places: at startup and when it refreshes visibility of the history list. On the delete-item path it reads the adapter's current list back with getHistory and saves that list to DataCache. The history adapter is moving onto the shared BaseRecyclerAdapter, which exposes setData and getItems. Once that happens the activity's calls no longer match, so I am switching the activity to those names instead of keeping per-adapter aliases. Aliases would bring back exactly the inconsistency this refactor is meant to remove.

One behaviour needs attention. BaseRecyclerAdapter.setData stores the caller's list reference directly and only swaps in a fresh ArrayList when given null. getItems returns that same reference. So the activity's mSearchHistory and the adapter share one list. The empty-history path relies on this: it calls mSearchHistory.clear(), then setData, and that stays correct.

The delete path assigns getItems back to mSearchHistory and persists it. Whether the deletion happens inside the adapter's list still depends on the history adapter's own implementation, so I should check that the del_history_iv handling in the adapter mutates the shared list. The same rename happens in HosInPrescriptionsDetailsActivity for the drugs adapter, and the other adapters change alongside it.

A test should cover three things:
- Loading a non-empty cached history shows the list and its footer.
- Deleting an entry persists the shortened list.
- Emptying the history leaves an empty list in DataCache and hides the view.